The list adapters and fragment callbacks in the lottery and points screens still call Kotlin's Intrinsics null checks on framework-supplied arguments such as holder, parent, view and inflater. These checks are redundant in Java code. Strip them so the Java reads plainly and no longer depends on the Kotlin runtime.

In RecordAdapter, onBindViewHolder casts the incoming view holder to QuickViewHolder and then calls Intrinsics.checkNotNullParameter on it. onCreateViewHolder does the same for parent before building a QuickViewHolder from R.layout.item_list_record. RecyclerView probably never passes null for these arguments, and if it ever did, the very next call would fail anyway: holder.getView or the QuickViewHolder constructor would hit the null. So the checks only change which exception gets thrown and what its message says. Dropping them leaves the binding logic as it is, including the null-safe handling of model2.

The same pattern shows up in LotteryAdapter, PointsRecordAdapter, AwardRecordAdapter2, GoodsAdapter, the listeners and LotteryBuyDialog, so they should all change together. After that, I need to check whether any Intrinsics import is left unused in each file. A test should bind a null model and confirm the name and time text end up null without a crash.